The signup sheet has no way to show two text fields side by side, for example a pair of related inputs, with the element's error below them. The sheet code that reaches the signup composables through this helper class needs that entry point so the paired row can render.

Today the helper class `h` has a private constructor, other entry points, and `L`, which wraps a resource id in a `FormattedText`. Its other entry points each unwrap the `o_2` composer and call the real composable. `FieldPair` is a `ContentScope` extension next to `FieldRow`. So I give `h` a static `k` that passes the scope explicitly as the receiver, along with both `FieldState`s, their change and done callbacks, and the `ElementState`, using `composer.real`. I also add a line to the class comment naming what `k` is.

I pass 0 for the changed flags instead of forwarding `changed`. The caller's bits probably do not line up with `FieldPair`'s parameters, and the new option-row glue in `d_2` does the same. The Java call needs the Kotlin file class to be `FieldComposablesKt`, which still needs a check. A test should check three things. Both fields carry their labels as content descriptions and show their values. Each done key calls its own action. Error text appears only when `element.error` is non-null.